The station head requests now use the server's own field names (dutyCode, headType, rowId) instead of contact, headId, phone and defaultFlag. StationPresenter still calls the old setters, so it no longer builds. It needs to send the same values under the new names.

Right now StationPresenter fills two injected use cases before each execute. The search one gets setType, setName and setContact. The filter one gets setHeadId, setName, setPhone and setDefaultFlag. The head request classes have been renamed around the backend's names. AddHeadRequest now has setDutyCode in place of setContact. EditHeadRequest now has setHeadType, setDutyCode and setRowId in place of setHeadId, setPhone and setDefaultFlag. The old setters are gone, so these call sites no longer compile.

The smallest fix is to repoint each call to its renamed setter. The presenter's public signatures and parameter names stay as they are, so callers of filterStations and the search method don't change. The phone argument goes into dutyCode, and flag goes into rowId.

Every field is still overwritten on each call, so nothing carries over from the previous request. Other callers of these setters probably need the same update.

A test should capture the request and check where each argument lands. headId should reach headType, phone should reach dutyCode, and flag should reach rowId.